The view model behind the nickname screen in the profile nickname package is being renamed from NicknameViewModel to NickViewModel. Every reference, starting with the RxJava dispatcher that casts its host to it, has to follow, or the project no longer compiles.

CallbackDispatcher multiplexes several callbacks through a switch on a case index. In case 11 it casts this.host to NicknameViewModel, null-checks it as "this$0" and treats the incoming object as a String. Once the class is called NickViewModel, both the import and the cast point at a type that no longer exists. I only need to change the import and the cast type. The local variable keeps its name nicknameViewModel, and the "this$0" check and the handling of str2 keep their current behaviour, so the dispatch logic itself does not change.

The same fix is needed wherever the old name appears. The Java runnables ActionRunnable and DataActionRunnable need the same import and cast update. The Kotlin files can import NickViewModel as NicknameViewModel, which keeps their bodies as they are. Java has no import aliases, so here I use the new name directly. Other files probably still reference the old name and need a look. A build is the main check, and a test of case 11 with a NickViewModel host would pin down that the cast still works.